The class that sends a title, a subtitle and an optional action bar to a player is called `MenuEntry`, which suggests a menu item rather than a timed title message. It should get a name that says what it is. Sending behaviour must not change, and the tests should follow the new name.

Right now `MenuEntry` takes a title, a subtitle, an optional action-bar text and three timing numbers, and `send` pushes them to a player. The test pins down the order of what the player sees. With action-bar text the player gets "times: 4 5 6" for arguments 4, 6, 5. That means the last constructor argument is the stay time and the middle one is the fade-out. After the times come the title, the subtitle and then the action bar. Without action-bar text, only the times, title and subtitle go out. The name `MenuEntry` does not describe any of this, so I am renaming the class to `TitleMessage` and changing nothing else about it.

A rename beats adding a wrapper or an alias, because keeping two names for one thing would only add confusion. Every reference to `MenuEntry` elsewhere in the project probably needs updating too, and I still need to search for those. In this test only the constructor calls change. The expected output lists stay exactly as they are, which confirms the rename leaves sending behaviour and argument order untouched.